On the profile edit account screen, when a field fails validation, the screen does not scroll to that field. The invalid input stays off-screen while focus and the keyboard move to it. The view should bring the failing field into view so users can see what needs fixing.

Right now `scrollToPositionError` calls `smoothScrollTo` on the `scrollView` with the `TextInputEditText`'s own `scrollX` and `scrollY`. Those values are the edit text's internal content scroll offsets, not its position inside the scroll container. For an ordinary field they are probably zero or close to it, so the scroll view jumps to the top, or does not move, instead of reaching the field.

I need the field's position in the scroll view's coordinate space. I'll fill a `Rect` from `getDrawingRect` on the edit text, then call `offsetDescendantRectToMyCoords` on the scroll view to turn it into scroll view coordinates. Then I scroll to `rect.left`/`rect.top`. That handles fields nested inside layouts such as a `TextInputLayout`, which `top` alone would miss. The field must be a descendant of `scrollView`, or the offset call throws. That probably holds here but is worth checking. Focus and keyboard handling stay the same. A test should check that an error on a field far down the form scrolls it to the top of the viewport.